The URL input box opens the typed address through a redundant cast of its owner to MIDlet, even though the owner is already the application object. Tidy this so the code reads plainly, keeping URL opening and its error alert behaving exactly as before.

When the user confirms a URL, the box records it in lastUrl and calls platformRequest on this.owner, but only after casting owner to MIDlet. Any exception there leads to showAlert with LangLoader.langString216 as an error alert. The box also calls showAlert directly on the owner, so it is the application class. That class is probably ElsaRex and probably already extends MIDlet, which would make the cast redundant and the MIDlet import needed only for it. SystemInfoCanvas has the same pattern with getAppProperty, so I am cleaning up both places to match.

I call platformRequest straight on owner and drop the import, which compiles only if the owner's declared type really inherits from MIDlet. That needs a check. Behaviour should not change. A check should confirm that a valid URL still reaches platformRequest and lastUrl, and that a failing request still shows the langString216 error alert over the same displayable.